The contour helper that vehicle part detection relies on names things awkwardly. A region's list of traced points is called `pointslist`, and the point type is called `Position2`, even though it is a plain x/y point. Both read poorly next to the `Point` lists the detector builds for its results. We want the names to read as ordinary points and a list of points, and every caller in the part detector to use them. Detection output must not change at all: the same regions, the same largest-region choice, the same bounding box and the same result points.

Right now the detector scans the padded component grid. For each contour start it makes a `NeighborUtils.Region2`, gives it a fresh `pointslist` and seeds it with `new Position2(j, i)`, stored as x = column, y = row in padded coordinates. While tracing, it appends each next neighbour to the last region's `pointslist`. Afterwards it picks the region with the most points (strict `max <` comparison, so the first largest region wins). It walks that region's points to get the x/y min and max, and copies each one into an `android.graphics.Point` for the `DetectionResult`. The only issue is naming. The fields and types keep their shape.

I am renaming the field to `points` and the nested class to `Point2` in `NeighborUtils` itself, and updating this detector to match. I am not adding aliases or keeping the old names alongside. Two names for the same list would keep the confusion alive and invite callers to mix them. Every reference here is a plain field read or write, a `neighborUtils.new ...` inner-class construction, or the declared type of a loop variable, so the edit is mechanical. The comments about padded coordinates and the `//x-y` note stay accurate, since nothing about the coordinates changes. Other users of `NeighborUtils`, such as any postprocess code or tests that build regions, probably also reference the old names and still need a look so the build stays consistent.

No behaviour should change. Argument order stays (column, row), the one-pixel padding offset stays, and largest-region selection is untouched. A test should pin this down. Trace a small known mask, then check that the largest region's point count, its bounding box and the converted `Point` list are the same as before. A basic `NeighborUtils` check, such as the neighbour-direction test, should compile against the new names.